In the followed-matches list, rows are recycled and can show stale data from whatever row they held before. A row whose match has no yellow- or red-card data still shows the previous match's card counts. A non-football row still opens the earlier football match when its intelligence area is tapped. Each row should show only its own cards, with no count when there is no data, and tapping should open only its own match.

In onBindViewHolder, the card counts are set only inside the branches for jsonObject.has("YellowCard") and jsonObject.has("RedCard"). When a key is present, each side is shown or set to View.GONE depending on whether its count is above zero. When a key is absent, nothing is touched. The frameIntelligence listener is set only when getTarget_type_name() is "足球". Because the RecyclerView reuses holders, a row bound earlier to a football match with cards keeps its visible counts and its click listener after it is rebound to, say, a basketball row with no card keys. The comments even say visibility is "left as it was".

The fix is to reset in the missing branches. When a card key is absent, both left and right counts for that colour go to GONE. For non-football rows I clear the listener with setOnClickListener(null). I considered resetting everything up front before the conditional code, but adding else branches keeps each field's state decided in one place and matches the existing per-side GONE handling. The comments need rewording to match the new behaviour. attentionImg is still only ever set to selected, never cleared. I'm leaving that alone here.

A test should bind a holder to a football follow with YellowCard [1,2] and RedCard [1,0], check the counts, and click frameIntelligence. It should then rebind the same holder to a basketball follow without card keys, assert the left yellow, left red and right yellow counts are GONE, and click again. Only the first code should be recorded.